The data-binding classes override lifecycle methods with opaque names like h(), q() and s(), so it is hard to tell which method runs the bindings, which reports pending work, and which marks everything dirty. These overrides should carry clear, descriptive names across all binding classes, so the code is readable and maintainable.

In DialogBinding the constructor calls C(root) and then s(). The method s() sets dirtyFlags to 0x1L. h() resets dirtyFlags to 0. q() returns true when dirtyFlags is nonzero. Going by those bodies, h() executes bindings, q() reports whether bindings are pending, and s() invalidates everything. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and the constructor's call to s() has to follow as invalidateAll(). The bodies stay exactly as they are. I am leaving C(root) alone, since its role is still unclear.

These methods carry @Override, so the parent ListScreenBinding4 and the shared base above it must declare the same names. Otherwise the build breaks. Every sibling binding class needs the same rename, including ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl. Any callers of h(), q() or s() elsewhere probably need updating too. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings() runs.